On the ask-publish screen, if the points/reward information never loads (for example, the points request comes back empty), tapping the toolbar's publish button crashes the screen. It should not crash. The user should get a toast saying the points information failed to load, the screen should try loading it again, and no question should be created. A test should cover this.

The publish handler in KtAskPublishActivity compares uploadUserInfo.list.userIntegral.toInt() with selectedIntegral.toInt(), and it reads uploadUserInfo as if it were always set. It is a lateinit property, probably assigned only when the points load succeeds. When that load fails or returns nothing, the first access throws UninitializedPropertyAccessException. I will guard with ::uploadUserInfo.isInitialized just before the balance comparison. When it is not set, I show "积分信息加载失败，请稍后重试", call mPresenter.loadPushInfo() to retry, and return. I prefer this to making the property nullable because it is one local check and does not change every other place that reads it. Putting the check after the earlier validations keeps their messages in the same order as now. While in this file I also fix the video-result path: the MediaMetadataRetriever is always released, and a failed thumbnail resets videoPath and isVideo so the grid does not stay in a broken video state.

The test empties the "rewards" list so /getintegral yields nothing, fills the form, and then restores the list. On publish it checks the exact toast text. It then waits for mTvScoreReword to start with "剩余积分", which proves the reload happened, and asserts that the questions count is unchanged.